ReauthenticationStateHandler_Factory.create() returns a shared instance that it gets from DashcamAnswerListener in the unrelated flow package. This ties a stateless factory to an oddly named outside class. The factory should own its single shared instance, with no dependency on that external class.

Today `create()` returns `DashcamAnswerListener.INSTANCE`, and the class imports `flow.DashcamAnswerListener` only for that. The factory holds no state, so one shared instance is correct. The problem is where that instance lives. A class with an unclear name in another package owns the singleton, so anyone reading the factory has to look elsewhere to learn what `create()` returns. Sibling factories such as GetQuoteViewModel_Factory and the various KeyModule provide factories point at outside holders in the same way. They probably need the same treatment, and I should check the remaining ones.

I'll add a private static nested holder class inside the factory that builds one `ReauthenticationStateHandler_Factory`. `create()` will return that instance, and the import goes away. A holder class gives lazy, thread-safe initialization without explicit synchronization. That is better than keeping the external reference, and better than allocating a new factory on every call. `newInstance()` stays as it is. After this, DashcamAnswerListener may have no users left, which is worth checking. A test should pin down that repeated `create()` calls return the same non-null instance, and that `newInstance()` still returns a fresh handler.